When the expansion-file download runs from the splash screen, tapping its notification should bring the user back into the app. Today the notification's intent points at the splash fragment's own class, which is not an activity, so the tap has nowhere valid to go. The notification should reopen the launcher activity that hosts the splash screen. Creating the notification should also work on newer Android versions, which insist that every pending intent say whether it is mutable.

In SplashFragment, the intent for the download notification is built with SplashFragment.this.getClass() as its target. That is a Fragment, so the component can never resolve to an activity, and tapping the notification cannot relaunch anything. The class to target is the activity that hosts the splash screen. That is the new launcher, CalvaZaMainActivity, which adds a SplashFragment in onCreate only when savedInstanceState is null. I use its class directly rather than getActivity().getClass(). The fragment should always come back through the launcher, whatever activity happens to host it at that moment.

I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and keep copying the action from the launch intent. A relaunch should then reuse the existing task instead of stacking a second splash screen.

The PendingIntent passed to DownloaderClientMarshaller is created with only FLAG_UPDATE_CURRENT. Recent Android versions reject a pending intent that declares neither mutable nor immutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE.

A test should check two things. First, that the intent's component resolves to an activity, namely the launcher. Second, that the pending intent carries the immutable flag.